The loading card view binding, and several sibling bindings, look up their child views by bare integer literals instead of the app's named resource ids. Those numbers only match the current resource build, so adding, removing or reordering any resource can silently point a lookup at the wrong view or none at all. A working layout would then fail with "Missing required view" or a cast error. I want every lookup in these bindings tied to the named id of the view it means, so the bindings keep working across resource changes and readers can see which view each check expects.

Right now `LoadingCardBinding.bind` walks a labelled `missingId` block. For each required child it assigns a number such as 2131362020 or 2131364222 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block probably turns the last `id` into a resource name for the "Missing required view" exception, as `ProgressPanelBinding` does. The logic is fine. The problem is that each id is a frozen integer that nothing ties to the resource table. Resource ids are assigned at build time, so any change to the resources can renumber them while these literals stay put. The literals also hide which view each check expects.

The fix is to reference the generated constants: `R.id.icon_image`, `R.id.ll_cashback_layout`, `R.id.list_layout`, `R.id.panel`, `R.id.caption_text`, `R.id.detail_text`, `R.id.section_one`, `R.id.footer_view`, `R.id.image_first`, `R.id.image_second`, `R.id.parent_layout`, `R.id.status`, `R.id.summary_layout` and `R.id.extra_text`, with an import of `com.privetor.android.R`. I map each number to the name that currently carries that value, not to the name the local variable suggests. For example, `inputContainer` resolves to `ll_cashback_layout`, `contentLayout` to `panel` and `progressBar` to `status`. Changing the id to fit the variable name would change which view gets bound. I leave the variable and field names alone too. Renaming them is a separate cleanup and would spread into callers.

I could have kept the numbers and added a comment with each name. That leaves the drift problem in place, so the real constant is the better choice. The control flow stays exactly as it is. The checks run in the same order, the nested `CardDetailBinding.bind` and `ButtonBarBinding.bind` calls still happen only after their child view is found, and the `RelativeLayout` cast of `rootView` stays where it is. The comment next to `summary_layout` about sharing an id with `ProfileBinding9` still holds, since the name refers to the same resource. With the named constant, that shared use is now visible.

The same pattern exists in `LoadingContentBinding`, `LoadingLayoutBinding` and `ProgressPanelBinding`, and probably in other bindings in this package. I'll convert all of them together so no class keeps a stale literal. `LoadingLayoutBinding` passes the id twice, once into `id` and once inline to `findChildViewById`, so both places have to change. `LoadingLayoutBinding` also has a lookup on 2131364131 that needs its own name. I still need to check that every number I replace resolves to exactly one `R.id` field. Any number with no matching id means the layout references a view that no longer exists, and it should be flagged rather than guessed.

For tests, I'd inflate the loading card layout, call `LoadingCardBinding.bind`, and assert that it returns a binding whose fields are the views carrying those named ids. A second test should remove one required child, for example the one with `R.id.status`, and assert that bind throws a `NullPointerException` whose message names that id. That covers both the lookups and the error path that depends on `id` being set before each lookup.